The recharge button binding in the income detail view binder builds its debounced click handler inline as an anonymous class. The project already keeps such handlers as named, screen-specific listener classes. This binding should do the same, and clicks must still reach onViewClicked with the same debouncing.

Right now the binder looks up tv_recharge, assigns it to target.tvRecharge, and then attaches an anonymous DebouncingOnClickListener. That listener's doClick just calls target.onViewClicked with the clicked view. A named listener class for this screen already exists next to it. It extends DebouncingOnClickListener, holds the binder and the NewMobileIncomeDetail, and its comment says it forwards clicks to the screen's handler. The inline copy repeats that class, so I'll construct the named one and pass it this and target.

The existing listener classes are also being renamed so their names say which screen they belong to. The income detail one gets "Binder" in its name, the Taobao search one gets "Taobao", and the panel recharge one gets "Panel". Every construction site, such as in TaobaoTabView, has to switch to the new names. I still need to check that doClick in the named class calls detail.onViewClicked with the view, so that behaviour and debouncing stay the same. A test should check that tapping tv_recharge calls onViewClicked once and that a second tap right after it is debounced.